Across the community screens, every network callback decides whether the server accepted a request by comparing the response status against its own inline "success" literal. This happens in the category list, the follow and unfollow actions, post deletion, commenting, liking, favouriting and other places. The same value is hand-typed in many files, so one typo or a later change to the server's value would quietly break some screens but not others. The check should rest on one shared definition.

In this fragment, three callbacks test the server status against a bare "success" string. One is the category load, which binds the list when it matches and otherwise falls to an else branch. The others are the follow and unfollow replies, which flip is_fan to "1" or "0" and notify the adapter. Many other fragments repeat the same literal: ContyAllFragment, ContySelectFragment, UserCenterFragment, CommentFragment, PostDetailFragment and more. None of these checks behaves wrongly today. The concern is maintenance, because the accepted status value lives in more than a dozen places. I'll add a constant SUCCESS to a small shared holder C in com.elmenix.news.community, import it in each file, and replace the literal. I'm choosing a constant over a helper such as isSuccess(bean) because the status beans differ (GContyBean, MessageBean, GStatusBean, GReplayResultBean), and it is unclear whether they share a supertype. A plain constant keeps every call site's null handling exactly as it is.

I'll keep each comparison in the order it already has. Where the code writes C.SUCCESS.equals(status), a null status is tolerated. Where it writes bean.getStatus().equals(C.SUCCESS), it still throws on a null status. Changing that is a separate decision. The local MessageBean named fragmentData still hides the field, and I'll leave it. The constant must hold exactly "success". A test should confirm that value and that the follow and unfollow branches still set is_fan the same way. Other files that use the literal still need checking.